The presale create test passes without checking what a merchant actually sees. It reaches the activity's fields directly and clicks them, so a label that is gone, an input pushed off-screen, a hidden save button, or a picture row that has grown tall would all slip through. The test should run at a phone's size and work the screen the way a person does. It should find the choice, the save and the 展开/收起 toggle by their words, and find each input, time and the store through its label. It should also check that the picture rows stay picture-sized and that only one of 展开/收起 shows at a time.

Today the presale create test works on the activity's fields. It sets text on edProductActivePrice, edProductNumber, edDingjin and edKedi. It loops over tvSaleStartTime through tvEndTime, calling pick on each. Then it calls performClick on tvShop and tvSave, and before that on pre.choice in the product-choice screen. None of this depends on layout. A field whose label was removed, a view hidden inside a GONE parent, or a zero-sized button would all still accept the click, so the test says little about the real screen.

The cause is simple: the test never lays the activity out and never finds a control by its text. I want it to go through what is shown. The bargain and group-buying tests are moving to the same approach. There are shared helpers in DecorationTestSupport for this. layOut measures and lays out the decor view at the display metrics. tap finds a shown view whose text is exactly a word, walks up to the nearest clickable view (itself or an ancestor), and clicks it. field finds a label and returns the first shown view of the wanted type after it in the same row, either clickable or an EditText. I also pin the class to @Config(qualifiers = "w360dp-h640dp") so the layout is a phone's size and not Robolectric's default.

I could keep the field references and just assert that each one is shown. That would still tie the test to ids and miss a missing or wrong label. Going by the label text, such as "预售价(元)", "活动库存", "定金(元)", "定金可抵(元)", the six time labels from "预售开始时间" to "提货结束日期", and "提货门店", checks that the word the merchant reads leads to the right input. The save is tapped as "创建预售活动" and the product choice as "选择商品". The store dialog and its rows stay as they are, reached by fragment tag and R.id.

I add two new checks. First, after the product fills in, I lay the screen out and assert that rvPicList has children and that each child is no taller than 100dp, taken from the display density. This catches a picture item that stretches to the screen. Second, for the further settings, I assert on the root view, using AppStart.shows, that "展开更多设置" shows and "收起" does not. After tapping "展开更多设置", settingLayout must be VISIBLE, "收起" must show and "展开更多设置" must not. Then I tap "收起" to collapse it again before picking the store. That needs an import of testsupport.AppStart, and EditText and TextView for the field types.

There are some edge cases. field casts the label's parent to a ViewGroup and scans only siblings after the label, so each labelled input has to be a later sibling in the same row. If a label and its input sit in different containers, the lookup fails, and that failure is useful to see. The time rows are found as TextView and need to be clickable for field to accept them. The picture-row check only inspects children the RecyclerView has laid out, which is why the assertion that there is at least one child matters. Otherwise an empty list would pass without checking anything. tap idles the main looper after the click, so the following checks see the updated toggle state.

The edit test and the POST body assertions further down stay as they were. What the test must pin down is that every step is reachable by its visible word at the phone size. It must also pin the picture-row height bound and the one-at-a-time 展开/收起 behaviour, and confirm that the save still sends the same presale.